Activity view binding across the app still wraps `$(...)` lookups in explicit casts such as `(TextView)` and `(NumberProgressBar)`. This is noisy and inconsistent with other call sites that use the result directly. Remove the redundant casts so view lookups read uniformly.

In `initView` here, `mTvTitle` and `mPbProgress` are assigned from `$(R.id.mTv_title2)` and `$(R.id.pbProgress)` with explicit casts. Neighbouring code, such as the calls to `setVisibility` on `$(...)` and the field assignments in other activities, already uses the lookup without a cast. So `$` on `BaseActivity` probably returns a type inferred from the assignment target, which makes these casts redundant clutter. I drop them here and at the matching spots in the other activities. Where `$(...)` is used directly as a receiver, like `setOnClickListener` or `setVisibility`, the `(View)` or `(TextView)` cast also goes.

I leave casts that still change meaning. `((TextView) $(R.id.mTv_title2)).setText(...)` needs the cast so the compiler knows which type to infer. I also leave the `findViewById` call for `mWeb_refresh` untouched. Behaviour shouldn't change, so the main check is that the project compiles and each field's declared type still matches its layout view.